The nearby map is getting a taxi button that orders a taxi to the map's centre, so it needs the user's location. The app context gives features no shared location source today. Add one that uses low-accuracy network fixes with rare updates, and only once a location permission is granted.

Today CytadexAppContext holds the launch properties, a component cache and an AlertsHolder for location services, but no LocationSource. Each feature that wants a location has to reach LocationPermissionHelper on its own. The nearby fragment no longer imports that helper directly. It is being reworked to run map setup with taxi providers, so a single app-wide source is cleaner than every screen building its own. I build it once in the constructor from LocationPermissionHelper.get(application).getPermissionAwareLowAccuracyRareUpdates() and expose it as a final @NonNull field, documented as network fixes once a permission is granted.

The low-accuracy, rare-updates variant fits because the map only needs a rough position, and it saves battery. The permission-aware wrapper means callers need not check the grant themselves. What happens before a grant depends on LocationPermissionHelper and is worth a look. Callers such as the nearby fragment then read the field instead of the helper. A test should confirm the field is non-null after construction and that it yields no fix until a permission is granted.